In the game list, rows are recycled between layouts. A row that was last bound as a grid row with a clickable title area keeps that title click handler when it is reused for a single-game or two-game row. Tapping the title then opens the wrong item. Reused rows should react only to taps that belong to the item they now show.

In getView of GroupGameAdapter, each layout branch sets fresh listeners on its own views, and the comments already stress this. The single-game branch gives contentOneLayout a new SingleGameClickListener for this row's item. The two-game branch sets GameItemClickListener on gameOneLayout and GameSecondClickListener on gameTwoLayout. Neither branch touches holder.titleLayout. Another branch, probably the grid one, sets a listener on titleLayout, and that listener stays on the recycled holder. A single or two-game row that reuses that holder then answers title taps with a listener built for an unrelated item.

My fix is to clear the listener with setOnClickListener(null) in both non-grid branches. I considered giving those branches a title listener of their own, but these rows have no title action, so clearing it is enough. Passing null probably leaves the view clickable, so a tap may still give visual feedback with no action. That is acceptable. I still need to check whether the else branch also reuses titleLayout. A test should bind a grid row, rebind the same convertView as a single-game row and as a two-game row, and check that tapping the title does nothing.